Several flight control panel buttons stay stuck in the wrong state. After the wrong-mission-type export alert is dismissed, the export button stays disabled or spinning. When service-level auth fails on takeoff, the takeoff controls never reset. Return-to-home keeps its loading spinner after the user declines or the command finishes. Resuming a mission shows the pause button but leaves it disabled. Each button should end up usable again.

In the export path, when the mission type is wrong we show an alert and, once it is dismissed, call takeOffCancelled(). That resets the takeoff controls, not the export button, so exportButtonLoading and exportButtonEnabled stay as they were. The fix is to update _uiState after the prompt returns. exportButtonLoading goes to false, and exportButtonEnabled follows newMissionUiState.value.isExportReady instead of being hard-coded to true, so a mission that is still not exportable does not get an active button. The takeoff reset belongs in onTakeOffButton's branch where confirmServiceLevelAuth() fails. Right now that branch only logs, which leaves the takeoff UI hanging, so I add takeOffCancelled() there.

The RTH flow sets rthButtonEnabled back to true after a "no" answer and after startGoHome() returns, but never clears rthButtonLoading. I clear it in both places, and still do it before the error alert so the button works while the alert is up. In the resume-success update, showPauseButton becomes true but pauseButtonEnabled is not set, so a pause button disabled earlier in the flow can stay disabled. I set it to true there. Tests should check each end state. After the export alert, loading is false and enabled matches isExportReady. A failed auth calls takeOffCancelled(). RTH loading is false after both the decline and the completed command. After resume, the pause button is enabled.